The slide-in and slide-out animations of BidActionSheet are built with bare integers as the animation type arguments and copy the panel field into a throwaway local called panel2 before starting them. A reader has to know what the literal 1 means to understand that the panel slides by its own height. The same pattern shows up in other action sheets and animation helpers. The code should state the animation type by name and use the field directly. Behaviour must not change: same direction, duration, fill-after and dismissal timing.

In onCreateView, BidActionSheet attaches rootLayout to the decor view. It then builds a TranslateAnimation with type arguments of 1 and values that move Y from 1 to 0, so the panel slides up from one panel height below in 200 ms. The dismiss path builds the reverse animation, Y from 0 to 1, with setFillAfter(true). It then posts BidActionSheetDestroyRunnable on rootLayout after 300 ms. Both paths go through a local panel2 that only repeats this.panel.

The literal 1 is Animation.RELATIVE_TO_SELF, which is what makes the values fractions of the panel's own size. I'll write the constant instead of adding a comment that explains the number. The comment approach is what the sibling ActionSheet did, and it still leaves a magic number behind. Since the constant has the same value, the animation is unchanged. I'll also drop panel2 and call panel.startAnimation directly. The local adds nothing, and there is no lambda or inner class here that would need a final copy.

This means importing android.view.animation.Animation. The existing comment about the 300 ms delay still holds, because the 200 ms duration stays the same. The same cleanup fits ActionSheet and the ScaleAnimation pivots in CountDownActivity, and I'll apply it there as well. There is no new logic to test. A check worth having is that showing the sheet ends with the panel at its resting position, and that dismissing leaves it shifted down by its full height until the destroy runnable runs.